Auto-login requests in LoginManager do not include the device ID, unlike the other login-related POST requests, which send both the client ID and the device ID. Auto-login should send the same identifying parameters as every other login request, so the server sees a consistent device identity.

Right now `post` appends `client_id` and `device_id` to the params and posts to `SdkConstants.defaultApiUrl + path`. `performLogin` cannot use it because it builds its own URL from `url + SdkConstants.autoLoginPath`. So it calls `HttpRequester` directly and adds only `client_id`. As a result, `device_id` is missing from auto-login.

I could add `device_id` by hand in `performLogin`, but then the parameter list would live in two places and could drift again. Instead I'll split `post` so that a lower-level `send` takes a full URL and adds both parameters. `post` becomes a thin wrapper that prepends the default API URL. `performLogin` calls `send` with its custom URL and keeps its `LoggingLoginCallback`. A test should check that the auto-login request carries `token`, `client_id` and `device_id`, that it goes to `url + autoLoginPath`, and that `client_id` is not added twice.